The generated protobuf wrapper for the ping command enum in package `bellenor` does not compile against the standard protobuf-java library. It refers to runtime types by short, unclear names such as `com.c.c.q.g`, `com.c.c.bk` and `com.c.c.z`. Its embedded file descriptor is also just an empty string, so nothing in it describes `PingCommand`, and looking up the enum's descriptor cannot work.

I want this class to build and run on the real protobuf runtime, with a working descriptor for `PingCommand`, so it can be used like any other generated enum. The sibling enum wrappers in the package have the same problem and need the same treatment.

Today `FcgiPingComand` holds a file descriptor typed as `com.c.c.q.g` and exposes it through `getDescriptor()`. The nested `PingCommand` enum implements `com.c.c.bk` and keeps its value map in a `com.c.c.ap.b_2`. It gets its own descriptor by calling `h().get(0)` on the file descriptor and its value descriptors through `e().get(ordinal())`. `valueOf` checks `f()` and `a()` on the value descriptor. The static initializer passes a descriptor data array holding only `""` to `com.c.c.q.g.a`. The names are unclear, but their shape matches the protobuf-java API one to one:
- `q.g` is `Descriptors.FileDescriptor`.
- `q.d_2` is `EnumDescriptor`.
- `q.e_2` is `EnumValueDescriptor`.
- `bk` is `ProtocolMessageEnum`.
- `ap.b_2` is `Internal.EnumLiteMap`.
- `ab` and `z` are `ExtensionRegistryLite` and `ExtensionRegistry`.

There are two separate problems. The first is compile-time: none of those `com.c.c` types exist against protobuf-java. The second is runtime. Even if the types resolved, an empty descriptor string yields a file with no enum types, so `getEnumTypes().get(0)` would fail, and so would anything that reaches `getValueDescriptor` or `valueOf`.

I'll rewrite every reference to its fully qualified protobuf-java name. The accessors become `getValues()`, `getEnumTypes()`, `getType()` and `getIndex()`. The build call becomes `FileDescriptor.internalBuildGeneratedFileFrom` with an `InternalDescriptorAssigner`. I'm keeping fully qualified names inline instead of adding a pile of imports, because that matches how protoc output reads and keeps the file easy to diff against a regenerated one. Only `ExtensionRegistry` is imported, taking the place of the old `z` import.

For the descriptor data, hand-editing or partial stubs won't do. I'll embed the serialized descriptor of the actual `.proto` file: file name, `bellenor` package, the `PingCommand` enum with its values, and the Java options. The natural alternative is to keep the empty string and build descriptors lazily, but that would diverge from generated-code conventions for no gain.

The main edge case is ordering. `getValueDescriptor` indexes the descriptor's values by the Java enum's `ordinal()`, and `valueOf` indexes `VALUES` by `getIndex()`. The values in the descriptor must therefore appear in the same order as the Java constants: `NO_USE`, `DO_NOTHING`, `LOGIN_FAILED` and the rest. Their numbers must also match the `*_VALUE` constants, for example `PURE_PING_VALUE` = 100, `Skey_MulDevice_Err_VALUE` = 203 and `Skey_AccountErr_VALUE` = 205.

`valueOf` still treats an index of -1 as `UNRECOGNIZED`, and still throws `IllegalArgumentException` for a descriptor of another type. The two `registerAllExtensions` overloads remain. Since `ExtensionRegistry` extends `ExtensionRegistryLite`, the cast in the non-lite overload resolves to the empty lite overload rather than recursing.

The same mechanical translation applies to `MvpImpeachEnum` and probably other generated classes in `bellenor`; each needs its own real descriptor string. Other code in the project that uses the old short names for other libraries likely needs the same kind of switch to real library names. Callers of `FcgiPingComand` and `PingCommand` still need a look, though the public method names stay the same.

A test should load `PingCommand.getDescriptor()` and confirm it doesn't throw. It should then check, for every constant except `UNRECOGNIZED`, that:
- `getValueDescriptor().getNumber()` equals `getNumber()`;
- `getValueDescriptor().getName()` equals `name()`;
- `valueOf(getValueDescriptor())` returns the same constant.

It should also check that `forNumber` works through `internalGetValueMap()`, and that passing a value descriptor from another enum, such as `MvpImpeachEnum.EnumScene`, to `PingCommand.valueOf` throws.